The Bluetooth scanner's permission checks and scan setup use bare integers. There are API level numbers like 31, a 0 compared against the checkSelfPermission result, and a scan mode of 2. A reader has to lean on comments or memory to know that these mean Android S, "granted" and low-latency scanning. The wanted result is that these values read as the platform's named constants, so intent is obvious and review is easier. The scanner must behave exactly as it does now. The same cleanup is happening in the app's other Android-facing classes.

In checkPermissions, the scanner compares Build.VERSION.SDK_INT against 31. On that level it requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below it, it requires ACCESS_FINE_LOCATION. A comment explains that a checkSelfPermission result of 0 means granted, and any other result throws an IllegalStateException with the existing Chinese message. Later, startScan runs with no filters and a ScanSettings built with setScanMode(2), and another comment says 2 is SCAN_MODE_LOW_LATENCY. Nothing is broken. The problem is that the meaning sits in comments rather than in the code.

I'm swapping each literal for the framework constant with the same value. 31 becomes Build.VERSION_CODES.S, 0 becomes PackageManager.PERMISSION_GRANTED, and 2 becomes ScanSettings.SCAN_MODE_LOW_LATENCY. That needs an import of android.content.pm.PackageManager. The permission names stay as string literals, which keeps this change narrow. Those constants are compile-time ints, so the compiled comparisons are identical. There is no edge case in behaviour: the inequality and the order of the checks stay as they are, and so do the thrown messages and the logEvent("scan_start", true) call. The explanatory comments become partly redundant, but they still say what "no filters" means, so I'll leave them.

The same pattern appears in the alarm ringer's stream, usage and ringtone types and in various SDK_INT gates elsewhere, so I'll apply it across those files in the same pass. Any test only needs to confirm the behaviour is unchanged. On API 31 and up, a missing BLUETOOTH_CONNECT or BLUETOOTH_SCAN must still throw. Below that, a missing fine location must still throw. The scan must still start in low-latency mode.